The local variable holding the user:password pair for the delay-value request's Basic authentication header is called `defaultString`, which says nothing about its contents. It should have a name that says it holds credentials, so the header-building code reads clearly and is easier to maintain.

In `HomeViewModel`, just after `ShowLoading(true)` is produced, the code builds a user:password string and stores it in `defaultString`. It then Base64-encodes it with `NO_WRAP`, prefixes "Basic ", and trims the result to get `header`. The comments already explain the Basic auth requirement and why `NO_WRAP` matters, but the variable name suggests some fallback value, not login details. Anyone reading the block has to trace it into the encode call to work out what it is.

I am renaming it to `credentials` and changing only its one use in the `header` expression. The string value, the encoding flags, the "Basic " prefix and the `trim()` all stay as they are, so the header that is sent is byte-for-byte the same. The variable is local, so nothing else in the file or project should refer to it, though it is worth a quick search. No new test is needed. An existing test on the header value, if there is one, should still pass unchanged.